The bug-form test launches its activity and never closes it. The activity stays alive after the test ends, and that leftover state can leak into later Robolectric tests and make them flaky. The test should tear down its activity scenario when it finishes, whether it passes or fails.

In holdsBackMissingTitleThenSubmits, the test calls ActivityScenario.launch with the BriveVikActivity intent. It then calls onActivity on the result directly and drops the scenario. Nothing ever closes it, so the activity is never moved to DESTROYED. Its form RecyclerView, its listeners and anything it registered probably live on past the test. The same pattern needs fixing in the realtime refresh test. The landing-tab test also needs an explicit destroy on its Robolectric controller.

ActivityScenario is Closeable, so the smallest fix is to wrap the launch in Kotlin's use and call onActivity on the scenario inside that block. The existing body can stay as it is. use closes the scenario even when an assertion throws, which a trailing close() call would not do, and it avoids adding a try/finally. The body keeps checking the held-back submit with a missing title, then the stored bug's actual_result, then the key_bug_report_id extra. Only teardown changes, so the assertions should still pass as they do now.